The callback classes that handle server results are hard to read because their single parameter has a meaningless name, p1, in ChallengeCallbacks and likewise in the other callback classes. Anyone scanning the success and failure branches has to work out from each cast what the value is. The onboarding callback also has an oddly named private helper for tracking failures. The parameters and that helper should get names that say what they hold and do. Behaviour must stay exactly the same: the same casts, the same log and tracking calls, and the same fallbacks.

ChallengeCallbacks is an enum that implements (Any?) -> Unit. Its invoke(p1: Any?) switches on the enum constant and casts p1 to whatever that branch expects. Success branches cast it to Challenge?, JoinGroupByCodeResponse? or List<Challenge>?, and failure branches cast it to Throwable before passing it to logFailure or MixpanelManager.trackError. The only problem is that the name p1 says nothing. The value is always the outcome of a server call, either a payload or an error, so "result" fits every branch. A more specific name such as "response" or "error" would be wrong for half of them.

This is a pure rename inside the function body. Parameter names don't change the override in Kotlin, so callers that invoke the enum as a function are not affected. I will keep every cast, string key and fallback as it is. That includes refreshFailure, which uses e.message ?: e.toString() with level 4 and keeps its local e. The nullable casts stay nullable, so a null success result still behaves as before.

The same rename belongs in the sibling callbacks so the naming stays consistent. AppActionCallback has both invoke(Any?) and the private invoke(Throwable) overload. Renaming both parameters leaves overload resolution unchanged, because the cast still selects the Throwable version. OnboardingCallback gets the same parameter rename. Its private error_ helper becomes trackFailure, and all three call sites need updating. Since nothing observable changes, I won't add new tests. The existing callback tests should still pass, and a quick check is worth doing that no caller passes the argument by name. The useful regression checks are that each enum constant still routes to the same tracking key, and that the Throwable path in AppActionCallback does not recurse.